The goods search on the purchase billing add-goods screen calls its result stream through unclear one-letter methods and uses keyboard character constants that other add-goods screens no longer use. It should read and build like those screens, with the same search results and selection.

Today `searchGoods` loads items through `loadGoodsItemsByFields`, passing the input, "#", "&" and two `AlphaNumberKeyBoard` constants. It then chains `.p`, `.a` and `.b`, whose names are unclear. Their roles are clear from the arguments, though. `.p` takes a lambda that builds `QuickWord`s and returns `Flowable.just(words)`. `.a` takes `ApiCompose.rxIoSchedulerHelper()`. `.b` takes the consumer that sets `currentWord` from the first element, or handles an empty list. So these are `flatMap`, `compose` and `subscribe`. I use `flatMap`, not `map`, because the lambda already returns a `Flowable`. Switching to `map` would make it emit a nested `Flowable` and break the consumer.

For the keyboard arguments, the sibling `PrAddTestGoodsActivity` now passes `AlphaNumberKeyBoard.CHARS_EOAF` and `CHARS_NL` to the same DAO call. I use that pair here so both screens match. I still need to check that these hold the same characters as `CHARS_FIRST` and `CHARS_SECOND`. If they differ, the field-matching results change.

A test should type a key and confirm two things:
- the candidate list is unchanged and the first item becomes `currentWord`;
- the empty-result branch still runs.